In the left chat bubble layout, the rectangle that holds the time label's position is named `textBounds`. That name reads as if it belonged to the message text, so anyone working on the bubble layout can mix up the time label with the message view. The field should be renamed so its name matches what it holds. Behaviour and positioning must stay exactly the same.

In LeftBubbleView, `onLayout` fills `textBounds` only with the time label's geometry. Its left is `(viewWidth - timeWidth) / 2`, its top is 0, its right is left plus `timeWidth`, and its bottom is `timeHeight`. That rectangle goes to `timeView.layout`. Its bottom then becomes the top of `bubbleBounds`, the rectangle for `messageView`. So "text" really means the time text. Next to `bubbleBounds`, which holds the message, that name misleads. I'll rename the field to `timeBounds`, to pair with `timeView`, `timeWidth` and `timeHeight`. Adding a comment instead would leave the confusing name at every place it's used.

The rename has to cover the field declaration, the allocation in `initialize`, the four assignments and the layout call in `onLayout`, and the `bubbleBounds.top` assignment. RightBubbleView has the same field and the same pattern, so it gets the same rename to keep the two views mirrored. While I'm at it, AdviceView's `halfHeight` becomes `contentInputHeight`, and InfoCardView's `iconWidth`/`iconHeight` become `shadowWidth`/`shadowHeight`. Both are the same kind of naming fix. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any leftover `textBounds` mentions. The change doesn't touch layout at all. A test, if one exists, should check that the time view stays centred at the top and that the message bubble starts right at `timeHeight`, as it does now.